Copying a ChannelItem with new values for logo, name, rating or type does not work. When the matching default bit is clear, those fields come out null rather than the value passed in. A non-null field then fails its null check, and the nullable rating is silently dropped. The copy should honour every supplied value.

The copy helper on ChannelItem picks each field from a defaults bitmask. If the bit is set, it keeps the field from channelItem. Otherwise it should take the caller's new value. Most fields do this, for example isRecordingAllowed, number, order and recordingLength. But the branches for logo (512), name (1024), rating (8192) and type (32768) return null instead of newLogo, newName, newRating and newType. So any call that supplies those values discards them. Where the checkNotNullParameter calls that follow cover these fields, the copy fails by field name. A nullable field such as rating, which is declared Integer, ends up null with no error.

The fix is to make the else branches return the matching new* parameters, the same as the other fields. Nothing else needs to change. A test should copy an item with each of the four values changed and the bits clear, then assert that the result carries them. It should also check that setting the bits still keeps the original values.